The share senders start every task in the WeChat share flows (image, thumbnail, link, text and object shares) by calling execute with the scene and a TaskCallback. That is probably no longer the entry point the share task types offer, so these flows, and the matching message-share flows, fail to build or fail to start their tasks. Each flow should again start its tasks through the proper entry point. Every flow must keep its existing behaviour: the same scene, the same loading stages and the same chain of success handlers. Otherwise sharing a file or link to WeChat breaks.

In each share flow the sender shows a loading message, for example share_download_image or data_loading. It then starts a task with execute(wxScene, new TaskCallback<...>(stage, docker)). The stage index ties the callback to the loading message shown just before it. The success handlers chain on to the next step: link to thumbnail, thumbnail bytes to sendObject, and finally ShareFileHelper or the object share. The chaining itself is fine. The problem is the call that kicks each task off. The task types probably expose init(scene, callback) as their way to start, and execute with that signature probably no longer matches. The message-share sender has the same pattern with scene 4 and needs the same fix.

I could put an execute(scene, callback) overload back on the task base class and forward it to init. That would leave two names for one operation. It might also clash with an existing execute on that type, if the base is an AsyncTask-style class, though I still need to check that. Calling init directly at every call site keeps one entry point and changes nothing else. So in every flow I replace execute with init and keep the arguments exactly as they are. That covers bytesTask, thumbTask, linkTask and objectShare here, and thumbTask, objectShare and mObjectShare in the message sender.

Nothing else in the flows should move. The stage numbers 0, 1, 2 and 3 passed to TaskCallback stay the same. The startLoading and showLoadingRes calls around them stay the same. So do the addTasks registrations and the arguments forwarded to sendObject and loadObjectThumbData. I should look for any other callers of execute on these task types elsewhere in the project, because they would break in the same way. I also need to confirm that init really starts the work and does not just configure the task. If it only configures, every flow would stall on its loading stage and nothing would be sent.

A test should check that each flow, for both image and link sources, starts its first task with the given scene and a callback carrying the expected stage. When that callback succeeds, the next task should start with the next stage. Finally, the object share should be reached with the same scene. For the message sender, the test should check that scene 4 is still what is passed through.